In the home screen's horizontal list rows, the scroll delay tracker is attached to the inner RecyclerView every time the row is bound. A rebound row should keep only one tracker on its list, so scroll handling is not repeated or piled up across rebinds.

Today the bind path of HorizontalRecyclerViewHolder calls scrollClient?.attachDelayTracker(recyclerView = recyclerView) unconditionally. The holder owns its recyclerView for its whole life, and a holder can be bound many times. So each rebind probably registers another listener on the same list. I haven't checked what attachDelayTracker does inside, but if it adds a scroll listener, the trackers stack up and each scroll event gets handled several times.

I'll keep a per-holder flag, isTrackerAttached, beside snapHelper. I attach only while the flag is false, then set it. Since the list belongs to the holder, attaching once is enough. I won't add a detach-and-reattach step, because the attach API may not offer one. One edge case needs care. The flag flips even when scrollClient is null at the first bind, so a client that shows up on a later bind will never be attached. I need to check whether scrollClient can change between binds. A test should bind the same holder twice and confirm attachDelayTracker runs exactly once.